The helper classes such as BrightnessController, PremiumManager and AppUtils sit in a package named `h`, which tells a reader nothing about what it holds. They should live in a clearly named utility package, and every caller should still compile and behave exactly as before.

This pager fragment over InfoModel items imports BrightnessController from `com.yarolegovich.orthodoxhelper.h`. It also statically imports `checkVotePrompt` and `isAdsOff` from PremiumManager in that same package. The one-letter name hides what the package is for. I am moving these classes into `com.yarolegovich.orthodoxhelper.util`, and this file only needs its three import lines repointed. Nothing else in it changes, so its behaviour stays the same.

I considered keeping stub classes in `h` that forward to the new ones. I am not doing that, because forwarders would keep the unclear name alive. Instead I update every importer in one go: the settings screen, the billing-related screen, the single-fragment base activity, InfoFragment, the sortable prayer list, the drawer setup and others. I still need to search the whole project for any remaining `.h.` references, including static imports, reflection, manifest entries or ProGuard rules that name the old package. No new unit test is needed. A clean build is the real check, plus a quick run through brightness and ad-free behaviour.